The app's Java sources call null-check and reflection helpers through a local runtime package that mirrors the Kotlin standard library under different names. For example, this file calls checkParameterNotNull, while elsewhere the real checkNotNullParameter is already used. This split makes the code inconsistent, and it ties the code to a shim instead of the Kotlin runtime the project already depends on. Every call site should use the genuine Kotlin internal API, with behaviour unchanged.

This class imports Intrinsics from the runtime package. It calls Intrinsics.checkParameterNotNull in three places: on koin and scope in the constructor, on the mapping key and factory inside the loop over module.mappings, and on the override message before logger.log(2, ...). Other code in the project already calls Intrinsics.checkNotNullParameter. That is the name kotlin.jvm.internal.Intrinsics exposes, and kotlinx.coroutines classes are imported alongside it, so the Kotlin runtime is clearly on the classpath. The runtime shim duplicates it, probably with the same semantics of throwing on a null argument with the given parameter name.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same argument strings. I am not keeping the shim and adding an alias method, because that would leave two sources of truth. The same swap is needed across the other classes that import runtime.Intrinsics. Where runtime.Reflection, ClassReflection or KotlinClass appear, they should become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. Helpers like ViewFinder that take those class objects still need a look to confirm they accept KClass. Other runtime classes, such as StartupLambda and AdResultCallback, stay where they are.

A test should confirm that passing null for koin or scope to the MultiTypeHolder constructor still throws, with the parameter name in the message. It should also confirm that an overriding mapping still logs "Override Mapping '...' with ..." at level 2. Once no callers remain, the shim Intrinsics may be removable, but that still needs checking.